In the material (Sucai) screen, the view pager does not shift down by the computed margin after layout, so it overlaps or sits out of place. The screen can also crash when a touch or the delayed re-enable message arrives before the poster list adapter exists. Both should be fixed.

Two problems sit in this fragment. In the layout listener, the code grows `lp.topMargin` and `lp.bottomMargin` by `detalHeightDown` and logs the top margin, but it never hands those params back to `viewPager`. Whether changing the margins in place takes effect is unreliable, because no relayout is requested. I'll call `viewPager.setLayoutParams(lp)` right after the adjustment so the new margins apply and a layout pass is scheduled. The listener is already removed after the first pass, as its comment says, so the accumulating margins won't be applied repeatedly.

Second, the touch handler on ACTION_DOWN and the `autoResumeHandler` message 1 both write to `posterAdapter.clickEnabled`. They can run before `posterAdapter` is assigned, probably when the data hasn't loaded yet, and then they throw a NullPointerException. A null check at both sites is the smallest fix, and skipping the flag is harmless because an adapter created later starts with its own state. A test should check that touching before the adapter exists, or letting the delayed message fire then, does not crash, and that the pager's top margin actually changes on screen.